When XMPPService receives two start commands before it has joined the room, it ends up with more than one listener on that room. After that, each incoming report is handled more than once, and the app broadcasts several "com.brabeza.xmppUpdate" intents for a single change. Screens may refresh twice, and the device table may be written twice. A single report should produce exactly one update broadcast, however many times the service was started.

The duplicate comes from the window between a start command and the room join finishing. A second onStartCommand that lands in that window probably sees no joined room yet, so it registers another message listener on the room. Every later report is then delivered once per listener, and each delivery sends its own xmppUpdate broadcast. Probably the fix is to treat a join as in progress from the moment it starts. A later start command should then reuse that pending join, or skip the listener step, instead of registering again. Removing duplicate broadcasts at the receiving end would hide the symptom and leave the double handling in place. I still need to check how the service decides whether the room is already joined.

The test in ComfortJobsTest should reproduce the race directly. It resets Host, starts XMPPService twice back to back, and waits for the connection. It then records the current count of xmppUpdate broadcasts and toggles the fan mode with fanClick. It polls until the stored fan mode for T1 changes, then runs a little longer so any late duplicate has time to arrive. The assertion is that exactly one new update broadcast was sent.